The VIP bind flow passes its bind info to BindUtils.bindVirtual and to DialogUtils.showDetailDialog, but the declared parameter types (HomeRecommendView and DetailInfo) do not match what that flow carries. Both should accept the actual VIP bind info type, so the flow compiles and stays type-consistent end to end.

Today bindVirtual in BindUtils takes a HomeRecommendView named vipBindInfo. It logs "bindVirtual", and when the argument is null it prints the block log "bind step vipBindInfo null" and shows nothing. The parameter name and that log text say a VIP bind info is expected, yet the type is a home-recommendation view. DialogUtils.showDetailDialog has the same mismatch: it takes a DetailInfo and hands it to ChargeResultWithMusics. I'll switch both parameters to VipBindInfo and swap the imports to match. I prefer that to casting or adapting at each call site, because the wrong declared type is the root of the problem.

The null path in bindVirtual keeps its current logging, and showDetailDialog still does nothing when there is no current activity. Several other places probably need to move with this. The ChargeResultWithMusics constructor must accept VipBindInfo. Every caller of both methods must now pass that type. The fields read from the object later in bindVirtual need checking against VipBindInfo. A test should confirm that a null info only logs, and that a valid info reaches the dialog.